The live-commentary fragment for a match uses short, unclear names for the refresh listener, the HTTP client and its callback, the RecyclerView header and footer calls, and the match model fields. Its base classes are also imported from the `app` package. None of these match the names the rest of the project uses for the same pieces, so the screen is hard to read and falls out of step with the sibling match fragments. It should use the same library, base-class and model names as those fragments, and its behaviour should stay exactly as it is.

The fragment implements an interface called `h_2` with overrides named `D`, `z` and `N`. It calls `v2`, `u2`, `t0`, `l`, `H`, `u` and `Q` on the recycler and the refresh layout. It issues requests through `b_2.f(this).d(api).s(...)` with an `a_2` callback whose overrides are `s` and `j0`. None of these names say what they do, and the sibling fragments (lineup, thread, analysis) are moving to the real names at the same time. From how they are used, I can tell what each one is. `D` and `z` are the refresh and load-more callbacks of SmartRefreshLayout's `OnRefreshLoadMoreListener`. `t0(false)` disables load-more, `l(this)` registers the listener, `H` auto-refreshes, `u` is the refreshing check and `Q` finishes the refresh. `v2` and `u2` add the header and footer views. The request chain and callback are EasyHttp's `get`/`api`/`request` with `HttpCallback`, whose `onSucceed` and `onFail` are the two overrides.

The class also declares `BaseAdapter.OnToolbarClickListener`, yet the only click override it has is `onItemClick(recyclerView, itemView, position)`. That is the item-click listener, and `MatchThreadFragment` uses `BaseAdapter.OnItemClickListener` for the same method, so I switch the declared interface to match. `N(call)` becomes `onStart(call)`. It is probably part of the HTTP listener contract that the fragment satisfies when it passes `this` into the callback, but I should confirm which interface actually declares it.

I could keep the short names and bridge them with typealiases or thin extension functions. That would leave this file unlike the lineup and analysis fragments, which now call `autoRefresh`, `finishRefresh`, `setEnableLoadMore` and `EasyHttp.get` directly. One vocabulary across the match screens is the point, so I write the direct names. The same reasoning applies to the request object. The lineup fragment calls `setMatchId` and `setPageType` on `MatchDetailApi`, so I replace the property assignments with those setters. The model reads move to the field names the other fragments use: `score_table`, `match_sub_page`, `live`, `text_live`, `home_team`, `away_team`, `team_name`, `home_score` and `away_score`. The adapter's `clear()` becomes `clearData()`, which I still need to check against `BaseAdapter`.

Behaviour must not shift. A null `matchId` is still sent as 0. Old rows are still cleared on every successful response, even when the payload has no data or no text-live list, so the list empties instead of keeping stale rows. The refresh is finished only while `isRefreshing` is true, on both success and failure, and failure still shows the network-error toast. `matchData` is still assigned before `bindScores`, because the team names come from it. Each period cell falls back to "-" when its row is missing. The totals come only from the row labelled "当前总比分" and are never summed. The OT title and both OT cells keep sharing one visibility value.

Outside this file, the base classes have to resolve under `base`, `MatchDetailApi` must expose the two setters, `MatchApi.MatchData` and `FootballScore` must carry the field names above, and `BaseAdapter` must provide `OnItemClickListener` and `clearData`. Those probably land in the other files changing alongside this one, but I'll verify each before building.

For tests, compiling is the first check. Beyond that, I want a test that a successful response with null data leaves the adapter empty and ends the refresh. Another should check that a failure ends the refresh and toasts. A score table with no OT row should hide the OT column and leave it as "-", and one whose total row carries a different label should show "-" for both totals.